The playlist content composable computes its remember keys partly with an unclearly named composer call, `f`, and partly with `changed`. Anyone reading the code has to guess whether `f` compares keys the same way as `changed`, or whether it is some other check. That makes it hard to trust that a replaced favorite state, dialog, menu or sheet state rebuilds the remembered handlers. All key checks should read as the standard Compose change check, so a reader can see plainly which inputs invalidate each remembered value. The remembering behaviour must not change.

In `AnimatedPlaylistContent`, several remember blocks combine keys with `|` before deciding whether to rebuild a remembered value. One block covers the favorite click, with keys `favoriteStateRef`, `settingsState` and `onFavoriteClick`. The `channelPick` handler's block uses `favoriteStateRef`, `onSelect` and `onRemove`. A third block uses `favoriteStateRef`, `dialogState`, `menuState`, `sheetState` and `onSelect`. Some of these keys go through `composer.changed(...)`, and the `favoriteStateRef`, dialog, menu and sheet keys go through `composer.f(...)`. The unclear name hides what is compared. A reader cannot easily check the comment's promise that every callback given to `ChannelPickHandler` is a key, or tell that a replaced state object invalidates the handler.

I plan to write every key check as `composer.changed`. Each expression keeps the same operands and the same non-short-circuit `|`, so every key is still recorded on every composition. The `rememberedValue == emptyMarker` fallback stays as it is. One thing needs a look before I rename: `f` might be an instance-identity check rather than the equality-based `changed`. For `MutableState` and the state reference, the two probably behave the same in practice. Still, I should confirm what `f` does on the composer, so the clearer name does not quietly alter when the handlers are rebuilt.

This fits the wider cleanup. Other places are also moving to plain API names: `items` on the lazy list scope, `ColumnScope` for the box scope field, and `focusRequester` for the focus modifier. So no other logic needs to change here. A test should show that the remembered favorite-click, channel-pick and third-block lambdas are reused across recompositions with unchanged keys. It should also show they are recreated when any single key changes, such as a new `favoriteStateRef`, a new dialog state or a new `onSelect`.